In WriteDigitActivity, the permission helper used by the share action is named as though it checks read access, and the comment around the share call refers to a `submitImage` call that isn't there. Both mislead anyone reading the share flow. The names and comment should describe what the code actually does, with share behaviour unchanged.

When `share_image` is tapped and `handWriteView.hasStrokes()` is true, the click handler calls `checkReadPermissionThenSubmit`. That helper checks `storagePermissions[0]` with `ContextCompat.checkSelfPermission`. The flow then saves the drawing through `handWriteView.saveImagePath` and passes the path to `presenter().shareDigit`. Writing a file is what needs the grant, so `storagePermissions[0]` is probably the write-storage permission. I'll confirm where the array is defined before settling on the name. The comment inside the try block names `submitImage`, but the call it guards is `shareDigit`.

This is a naming fix only. I'm renaming the method to `checkWritePermissionThenSubmit`, updating its call site in the `share_image` branch, and changing the comment to name `shareDigit`. The permission check, the toasts and the exception handling stay exactly as they are. The method is private, so any other callers can only be in this class, and I'll search it for them. A test should only confirm that sharing still asks for the same permission and still shows `submit_fail` when `shareDigit` throws.